The car insurance summary has two problems. When the policy start or end date is missing, the date range text reads "null – null" or shows one half as null. The included covers list is taken from the payment method rather than from the quote the user selected. Missing dates should show as empty text, and the covers should match the selected quote.

In FenvoRaStateUpdater the date string is built by interpolating start and end directly into "$start – $end". Judging by the nullable handling around them, start and end are probably nullable strings produced from the calendar conversion. When either is null, Kotlin interpolation prints the literal "null". I want the range shown only when both ends exist and an empty string otherwise. A half range such as "2023 – " is not meaningful, so I'd rather show nothing than special-case one side. Also, includedCovers currently comes from payload.paymentMethod, yet the covers describe the quote, not how the user pays. They should come from selectedQuote, which is presumably already in scope and nullable, with the same emptyList() fallback kept.

Tests should pin four cases. Start null, end null, and both null each give an empty date. Both present gives the dash-joined range. includedCovers should mirror the selected quote and be empty when there is no selected quote. I should also check whether paymentMethod.includedCovers is still used anywhere else.